The activity leaks resources. Its background executor keeps running after the activity is destroyed. Each HTTP request also leaves its response stream open and its connection attached. Over repeated saves and activity recreations, threads and sockets pile up. Both should be released when they are no longer needed.

The activity holds an executor named `io` that runs the network work. Nothing stops it, so when the activity is destroyed its threads probably outlive it and keep a reference to the dead activity. I override `onDestroy` to call `io.shutdown()` before `super.onDestroy()`. Plain `shutdown` lets a request that is already in flight finish rather than interrupting it. Whatever that request posts back to the UI afterward may still deserve a look.

In the request helper, the loop reads `in` into `buf` and leaves both the stream and `connection` open. A read that throws skips any cleanup, so I wrap the loop in try/finally. The finally closes `in` when it is non-null and calls `connection.disconnect()`. `in` can be null, and the loop already guards against that, so the close must too. JSON parsing and the `code >= 400` check run after the finally, so the connection is released even on error responses. A test should check that the stream is closed on both success and a failing read, and that the executor is shut down after destroy.